The armor weight curse effect misbehaves. Its client-side rendering hook, which controls how the effect appears in the inventory and HUD, is probably never registered, and the class may cause trouble on a dedicated server because it touches client-only extension types. Its knockback-resistance bonus also appears to do nothing in game. The curse should look and behave as intended on both client and server.

Right now WeightCurseArmorMobEffect carries a bare @EventBusSubscriber, which puts it on the default game bus with no side restriction. Its static hook listens for RegisterClientExtensionsEvent, which is probably a mod-bus, client-only event, so it is likely never delivered there and the client extension never applies. I want the class subscribed on the MOD bus and limited to Dist.CLIENT. Registering the handler by hand in the mod constructor would also work, but the rest of the mod relies on annotations, and the same fix applies to the Magite Grace, Feather Curse and Beelike effects and the client handler classes. Dist.CLIENT also keeps a dedicated server from loading the client extension types.

The knockback modifier uses ADD_MULTIPLIED_BASE with 0.05. Vanilla base knockback resistance is probably zero for most mobs, so a percent-of-base bonus adds nothing. Switching to ADD_VALUE makes it a flat 0.05. The resource id stays the same. A test should check that knockback resistance goes up by 0.05 while the effect is active, that a dedicated server starts cleanly, and that the client applies the effect's rendering extension.